The contact UI model and several other value classes call their parameter null checks and equality checks through an unclear helper, `vp.l_2`, with methods named `g` and `b`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers so the null checks and comparisons are plain to read and keep behaving the same.

In `ContactUiItem`, the constructor checks `nameOrEmail` through `l_2.g`, and `equals` compares `nameOrEmail`, `contactStatus` and `avatar` through `l_2.b`. Judging by the argument shapes, `g` takes a value and its parameter name, so it is probably a not-null parameter check. `b` looks like a null-tolerant equality check. The names say nothing, so I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the readable forms of the same operations, which is better than hand-writing `Objects.equals` or explicit null throws. The field order and the comparisons stay as they are. `contactStatus` and `avatar` keep no constructor check.

The same helper appears in many other value classes, including the device and folder nodes, `OptionsItemInfo`, `MessageListUiState` and `InviteContactOutcome`. Each needs the same swap of import or qualified calls. Afterwards `vp.l_2` probably still needs a search for leftover users. A test should pin that a null `nameOrEmail` is still rejected with the parameter name, and that `equals` still treats null fields as equal to null.